The view-binding classes, including ListviewTeamDetailBinding, ChildServicesDocketTimebookingBinding, ChildServicesTeamListingTabBinding and ActivityServicesTeamStatusBinding, repeat the target type as an explicit cast on every ViewBindings.findChildViewById lookup. The same type appears twice on each line, which makes these long bind methods noisy, invites a cast that drifts from the declared variable type, and probably triggers redundant-cast warnings. The lookups should take their type from the variable they are assigned to. Runtime behaviour must stay exactly the same: a missing id still reports the missing view, and a view of the wrong type still fails as it does now.

Each bind method works through a labelled missingId block. For every id it sets id to the resource, looks the child up with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, such as CheckBox, ImageView, AppCompatImageView, TextView or LinearLayout, and breaks to missingId if the result is null. The cast is the only thing on these lines that restates the type, and it always matches the declared type on the left.

The cast is only redundant if findChildViewById is declared generically, as something like <T extends View> T, so the compiler can infer T from the assignment target. That is how I intend to rely on it. Before I drop the casts across all these bindings, I need to confirm the helper's signature, or change it to be generic. If it returns plain View, every one of these assignments stops compiling. The same change applies to every binding class in the project that uses this pattern, not just the four I am touching first, so I will sweep them consistently. I will not add local helpers or suppress warnings. Leaning on inference keeps each line shorter and removes the chance of the cast and the declaration disagreeing.

Behaviour has to be preserved exactly. With a generic return type, the compiler still inserts a checked cast to the inferred type at each assignment. So the comment in ActivityServicesTeamStatusBinding stays true: a view found under the id but of another type still throws ClassCastException rather than breaking to missingId. The note on imgDeAsign in ListviewTeamDetailBinding also remains accurate. The inferred type there is AppCompatImageView, not ImageView, so the layout must still provide that type or a subclass. The null check is untouched, so a missing id still falls through to the missingId handling with the same id value. The comment in ChildServicesDocketTimebookingBinding about lyrCall and imgCall both being required also still holds, because both lookups and null checks remain.

One edge case to watch is any call site where the result is not assigned directly to a typed variable, for example when it is passed as an argument or used in a conditional expression. There, inference may pick View or fail. In those places an explicit type witness or the cast would still be needed. Everything in these bind methods is a plain typed local assignment, so inference works cleanly here.

For tests, I want binding to succeed against a layout that has every id with the right types, and to report the right missing id when one child is absent. I also want a view of the wrong type under an id such as imgDeAsign to still throw ClassCastException rather than being treated as missing. Those three cases pin down that the refactor changes nothing observable.